Several desk helpers in the fragment tests each fetch a ListView row or tap a list item in their own way: WhDesk.row, WhDesk.tapItem and UcDesk.listRow. Every test should reach list rows the same way, through the shared AppHost, so that a fix to row lookup reaches all modules.

Right now the warehouse tests call WhDesk.row(list, n) to get a row view, then pass it or one of its children to AppHost.tap. A few use WhDesk.tapItem instead. The contacts-based tests use UcDesk.listRow. These helpers probably do the same job: get the adapter's view at a position so a click can be fired on it. Having them spread over the module desks means each may drift in how it handles layout and recycling. I want one row accessor and one item-tap on AppHost, beside tap and settle, which the tests already use.

In this test that means both calls change to AppHost.row: the device row's ll_content and the first row of the dialog's action list. Positions stay as they are, so the tests whose row 0 is a spacer or header still use index 1. Probably the old desk helpers can go once every caller has moved. The existing assertions should keep passing unchanged. Here those are the AccessControlDirectoryFragment landing with acsUkid "501". That would show the view AppHost.row returns still leads to the same landing as before.